The menu container fragment manages its child pages through calls with unclear single-letter names, such as `b()` and `a()`, on `FragmentManager` and `FragmentTransaction`. It is hard to tell what each call does, and they probably don't match the support library's public API, so the code may not build. Each call should clearly do what was meant: reset to a page, push a page, go back, clear history.

Right now `MenuContainerFragment` drives its child fragment manager with calls like `fm.b()`, `ft.b(ViewIds.frameLayout, page.asFragment())`, `ft.a()` and a bare `ft.b()`. The only way to see what each one is meant to do is from the method around it. The reset-to-page method empties the back stack, then puts the new page in the frame and finalizes. `replacePage` records the transaction for back navigation, swaps the page in and finalizes. `popBackStack` pops one entry when there is one and otherwise returns false. `clearBackStack` pops repeatedly. From that, the intended calls are `popBackStack()`, `replace(...)`, `addToBackStack(null)` and `commit()`. I'll use those named support-library methods directly and leave the surrounding logic unchanged rather than add helpers.

`MenuActivity` has the same kind of calls. It removes a fragment and commits, and it hides the current fragment, adds or shows the next one, then commits. It needs the same fix, using `remove`, `hide`, `add`, `show` and `commit`. Its `onCreate` should be `protected`, as it is on `FragmentActivity`, and I'll narrow a few helpers to `protected` while I'm there. Tests should check three things: after `replacePage` the new page is showing and going back brings the previous one back; `popBackStack` returns false when the stack is empty; and switching containers hides and shows the right fragments.